Two Robolectric test classes, SettingsActivityTest and ShoppingActivityTest, each repeat the same block of HTTP plumbing. The block sends a PUT to the test server to change a customer's record, as another device would. Moving that into the shared test base would keep those tests short, make the intent readable, and let future tests change server-side state without copying the code a third time.

Right now billingFollowsTheMainCountryWhenTheMailGoesAbroad and aDeclinedCardShowsItsMessageAndKeepsTheCart each do the same thing by hand. They open an HttpURLConnection to server.url() plus a customer path, set the method to PUT, and set a JSON content type. They write the UTF-8 body and assert a 200 response. Each test file also imports OutputStream, HttpURLConnection, URL and StandardCharsets just for this. Both classes extend ServerTest, which already holds the server reference and helpers such as follow and the login flow. So ServerTest is where a protected static put(path, json) belongs. It takes the path relative to the server and the raw JSON, and it keeps the assertEquals on 200 so a failed write still fails the test loudly. I'm not adding a general request builder, because only PUT with JSON is needed so far.

ServerTest gains imports for assertEquals and the java.net and java.io types. The two subclasses drop those four imports and call put with their existing paths and bodies unchanged. The subclasses may still use assertEquals elsewhere, so I should check that before touching their imports. Nothing new needs testing. The two existing tests passing unchanged is the check that the behaviour is the same.